The payments snippet interaction provider no longer builds against the current UI library and player interfaces. Several overrides have parameter types or nullability that no longer match what the interfaces declare, and a number of click handlers read data-model properties that have since been renamed or moved. The provider should compile again and keep its existing behaviour: the same click actions reach the same handlers, and the no-op overrides stay no-ops. This matters because every payments screen that relies on this provider is blocked until it builds.

Right now the provider implements a large set of listener interfaces and mostly either does nothing or forwards a click action to handleClickActionEvent or handleActionItemData. The failures fall into three groups. The first is a handleClickActionEvent overload whose signature has drifted. The second is a set of player callbacks (onTracksChanged, onPlayerError, onEvents, onTimelineChanged, onPositionDiscontinuity, onCues, onMetadata and the rest) that declare nullable parameters while the Player.Listener they override now uses non-null types. The third is a handful of snippet handlers that reach into data classes through paths that no longer exist. Kotlin treats an override whose parameter nullability differs as not overriding anything, so each one is a compile error and not just a warning.

The handleClickActionEvent overload is the documented "ignore everything" variant. Its fourth and fifth parameters are now an ActionClickCallback and a ClickTrackingData, not an ActionCallback and a ViewClickListener. I'll add those imports and update the KDoc so it says "tracking data" where it used to say "listener". The body stays "do nothing". The ActionCallback and ViewClickListener imports are probably still used elsewhere in the class, so I'll leave them in, but that still needs a look once the file compiles.

For the data-model paths I want the replacement that matches the intent in each comment, not whatever happens to type-check. The header's right action comes from data?.rightImage, with no extra data hop. The type 27 stepper moves from stepperData to stepper, while the text type 7 stepper goes the other way, from stepper to stepperData. That is easy to mix up, so I'll check each data class directly instead of copying one fix onto the other. The type 10 bottom button handler now reads a bottomButton instead of bottomContainer.rightButton, and I'll reword its comment so it says nothing happens without a bottom button. The image_text_snippet_type_1 branch casts item.itemData, and the tag layout type 5 handler reads type?.tagData?.clickAction.

Nullability goes the same way for onV2ImageTextSnippetType63Clicked and onMenuItemDescriptionExpanded: their interfaces now pass non-null data. For type 63 I'll drop the safe call and read data.clickAction directly. I could keep the safe calls and silence the warnings, but making the parameter non-null is what actually makes these functions overrides. It also removes a dead null branch.

There are edge cases where behaviour could quietly change. A null anywhere in the header chain still dispatches nothing. A missing bottom button on type 10 still skips handleActionItemData entirely, because of the let. A non-type-1 item in the type-1 branch still fails the safe cast and dispatches null, as before. The steppers still run inside runWithActivity. The one real semantic question is the type 10 button. Previously it was specifically the right button of a container, and I'm assuming the new bottomButton is the equivalent field, which is worth confirming against the data class.

For tests, I'd check that each touched handler forwards exactly the expected clickAction. That covers the header right image, both type 27 stepper directions, both type 7 stepper directions, the type 10 bottom button, the type-1 item data and the tag layout. I'd also check that null or absent intermediate objects produce no dispatch. The player callbacks need no behavioural test beyond compiling, because they remain empty.